The create screen for user-defined push-message database monitors starts its child screens with bare numeric request codes: 12 for the execute-command editor, 114 for the database type picker and 116 for the RPA skill picker. It then matches results in onActivityResult against the same numbers. The same numbers are repeated across many sibling create and edit screens, which makes the flow hard to read and easy to break. Request codes should have readable, shared names so each start call and its result handler visibly refer to the same thing. App behaviour must not change.

Today this create screen calls startActivityForResult with literal integers. The skill-picker listener uses 116, the execute-line click opening SQLExecuteMgmt_CommandContent uses 12, and the database-type click uses 114. The switch in onActivityResult has case 12, case 114 and case 116, which copy back DBExecuteCmd, RequestValue (mapped through dbTypeMap) and the robot_id/skill extras. Only a comment explains what the numbers mean. A typo in one place would silently stop a result from being applied, and nothing ties the sender to the handler.

I want named constants that every screen can share. The same 116 for the skill picker appears in the edit counterpart, SQLJobMgmt, SNMPDiskSizeMgmt and ServiceMgmt, and 12 for the command editor appears in the edit counterpart. Defining the constants separately in each activity would just spread the duplication around. Putting them in a common place is better, probably the _createEventMenu / _editEventMenu base classes or something both can see, so that REQUEST_INPUT_DBEXECUTECMD, REQUEST_SELECT_DATABASE_TYPE and REQUEST_SELECT_SKILL_DETAIL resolve here. Their values have to stay 12, 114 and 116 exactly, because child activities never see these codes, but any handler I miss would still compare against them. The case labels have to remain compile-time constants, so they must be static final ints. The related screens get the same treatment in the same pass, including the other request codes (105, 101, 103) and the numeric setResult values on the edit side (0, -1, 2, 3, 4 become RESULT_CANCELED, RESULT_OK and named codes).

Nothing in the logic changes: the RESULT_OK and non-null data guard, the hasExtra checks and the fall-through behaviour all stay. The existing comments that still cite 12, 114 and 116 should probably be reworded to refer to the names. For a test, I would start each child picker and check that its result still lands in the right field: the execute line, the database type name and the skill/robot fields. I would also assert that the constants keep their numeric values, so callers elsewhere that might still use raw numbers stay compatible.